Model classes such as ListingInfo import Gson's SerializedName under an alias, JsonKey, so the annotations look like a project-specific type. That confuses readers, IDE navigation and search. The models should use the real annotation name so the Gson mapping is obvious at a glance.

Right now ListingInfo imports com.google.gson.annotations.SerializedName aliased as JsonKey and annotates icon, keywords, name and tagline with JsonKey. Gson still honors it, because an alias is only a source-level rename. The problem is readability. Anyone grepping for SerializedName misses these classes, and JsonKey looks like it belongs to some other library. The same alias shows up in other models like PageQuery, InventoryBrand, Details and SubscriberDetails, so I'm renaming it across those packages rather than only in this file.

The fix is a plain import plus renaming each usage. The JSON keys ("icon", "keywords", "name", "tagline") stay byte-for-byte the same. Where a file uses @field:JsonKey, I keep the field: use-site target and only change the name, so annotation placement doesn't shift. No parcel ordering or constructors change. A round-trip Gson test on ListingInfo, serializing and deserializing with the snake/plain keys, should confirm that mapping is unchanged.